Every Robolectric test class repeats the same annotation to run under a plain android.app.Application instead of the app's own application class. This is noise, and a new test that forgets it runs differently. The test classes should get that setup from one shared place.

Each of these Robolectric tests, including MarkdownThemesTest, carries @Config(application = android.app.Application.class). That keeps the app's real Application subclass, with whatever startup it does, out of the tests, so they can build on a bare context from RuntimeEnvironment.getApplication(). Repeating it in every class is where it goes wrong: it is easy to leave off a new test, and then that test quietly runs with the full app startup. I plan to declare the plain Application once for the whole test source set, probably in Robolectric's shared configuration, rather than keep the per-class annotation or build a common base class. A base class would force a superclass on every test, and some of them may already extend something else.

With that in place, each class loses the annotation and its org.robolectric.annotation.Config import. In EmojiDialogFragmentTest the android.app.Application import exists only for the annotation, so it goes too. MarkdownRendererTest still types a field as Application, so it keeps that import. I still need to check the other test classes for any @Config that sets more than the application, such as an SDK level, because those have to keep the attributes that remain. To check the result, I will run the whole suite and confirm that RuntimeEnvironment.getApplication() is exactly android.app.Application in a class that no longer has the annotation.